On the recommended-apps list screen, a failed refresh or load-more request shows an error toast, but the list's header or footer keeps spinning forever. Worse, a failed load-more overwrites the stored paging state with the failed response, so the next pull-up starts from bad data or breaks. After a failure the list should return to its idle state and keep the last good page position, so that retrying works.

Today the handlers' default branches only show a toast with msg.obj. The loading indicator is stopped only on the success path, probably by onLoad(lv), so any nonzero result code leaves the pull-to-refresh or load-more spinner running. In loadMore the field result is overwritten directly by the Invoke response before the code is checked. When that call fails, result holds a response whose next, pageNo and pageCount probably do not match real paging, and a later pull-up builds its request from that. The fix is to call onLoad(lv) in both error branches, and in loadMore to keep the response in a local result_temp, copying it into result only when the code is 0.

There is a second case. If result is null, for example because the first load failed, loadMore currently does nothing, and the footer would spin. I stop it with onLoad(lv) and return early. I am leaving the existing `if (result != null)` block as it is, even though it becomes redundant. Assigning on success keeps the "last page" check reading consistent values. A test should make a load-more fail and confirm that the footer stops, a toast appears, and the next pull-up requests the same page again. It should also confirm that a failed initial load, followed by a pull-up, stops the footer without crashing.